The notification extender sets its accent colour by parsing the hex string "FF00FF00" through BigInteger at runtime. That is roundabout and needs a comment to explain it. The colour should be stated directly as a plain ARGB int constant, with the same opaque-green result.

Right now `remoteNotificationReceived` builds the colour with `new BigInteger("FF00FF00", 16).intValue()`. The comment gives the reason: the value is above `Integer.MAX_VALUE`, so `Integer.parseInt` would throw. That is true of parsing, but not of a Java hex literal. `0xFF00FF00` compiles directly to an int, the same as taking the low 32 bits. So the BigInteger allocation, the string parse, the import and the explanatory comment are all unnecessary. I could keep string parsing with `Integer.parseUnsignedInt` or `Long.valueOf(...).intValue()`, but any runtime parse is still indirect when the value is a fixed constant.

I replace the call with the literal `0xFF00FF00` and drop the `java.math.BigInteger` import, which probably has no other use in the file. The value passed to `builder.setColor` stays bit-for-bit identical, so behaviour does not change. A test, if one exists, should check that the extended notification's colour equals 0xFF00FF00 (alpha FF, green FF).